The rate-dialog code is hard to follow because its names say the opposite of what the code does. The stored flag "android_rate_is_agree_show_dialog" means the dialog may still be shown, yet its accessors read as "rated", so `getRatedState` being true means not yet rated. Likewise `isDialogShown` really means the back-press rate prompt is enabled. The code also carries needless temporaries, if/else chains that only return booleans, and bare numeric flag values. I want names that match behaviour and plainer code, with dialog behaviour and test expectations unchanged apart from the renamed calls.

In RateManager the gate for the dialog is `meetsAllConditions`. It calls `PrefsStore.getRatedState` and requires that to be true alongside enough launches, the install days having passed and the remind days having passed. `getRatedState` reads "android_rate_is_agree_show_dialog", which defaults to true. The Rate and No buttons set it to false through `setRated(activity, false)`. So "rated == true" actually means "the user has not yet declined or rated", and anyone reading `meetsAllConditions` would think it requires the app to already be rated. The private helper `markRated` sets the flag to true, which re-allows the dialog. That is the reverse of what its name says.

I'll rename the pair in PrefsStore to `setAgreeShowDialog` and `isAgreeShowDialog`, which matches the stored key, and make the same change at every caller. Those callers are the No and Rate click listeners, `meetsAllConditions`, `resetAll`, the private helpers, and the core and drawer tests. `markRated` becomes `allowDialog`, and `setRatedState` becomes `setAgreeShowDialog`. I'm not inverting the stored boolean. Inverting it would change what existing installs have persisted and would need a migration, while renaming keeps the on-disk meaning as it is. In AdRateHelper, `isDialogShown` becomes `isRateDialogEnabled` and `storeDialogShown` becomes `setRateDialogEnabled`, both still on "PREF_KEY_SHOW_DIALOG_RATE" with default true. I'll drop the unused static `getListener` there, after checking nothing else reaches it.

The rest is simplification that must keep behaviour identical. `canShow` becomes `forceShow || meetsAllConditions()`. That is De Morgan applied to the old negated branch, and the short-circuit order is the same, so `meetsAllConditions` is still not evaluated when `forceShow` is set. The `instance2` alias is redundant because it aliases the same static. `isDaysPassed` returns the comparison directly and keeps `>=`, so reaching exactly the interval still counts as passed. In `recordLaunch`, the literal 0 becomes `Context.MODE_PRIVATE`, which has the same value, and the local `context` alias goes away. AdRateHelper's exit branch returns `showExitDialog()` directly.

IntentUtils gets the same treatment. The literal flags become named constants: 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 1476919296 becomes the OR of NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT. The `getPackageInfo` flag 1 becomes `GET_ACTIVITIES`. I need to be sure those ORs add back to the same integer, because a mismatch would silently change how the store is launched. The share text becomes a single concatenation that produces the same string.

Tests should only need the renamed calls. The core test should still pin down the following. Remind-later leaves `isAgreeShowDialog` true, and with the remind interval not yet passed `showDialogIfNeeded` returns false. Rate opens the market URI and turns the flag false. Re-enabling through `setAgreeShowDialog(true)` lets the dialog return, and No turns the flag false again. The drawer test, which disables the flag before back press, should still go straight to the exit dialog. If every one of these assertions passes after only renaming, the refactor is behaviour-preserving.